When a cargo is edited and saved, its weight is always sent as "500", whatever it was before. A cargo stored with a weight like "1 tonnagacha" loses that value on every edit. Saving an edit should keep the cargo's existing weight.

In EditCargoScreen the save call builds its request with the literal "500" as the weight argument. The code that fills the form from the loaded cargo copies from/to districts and the matter into fields, but it only evaluates `it.weight` as a bare expression and never stores it. So the loaded weight is thrown away and the hardcoded value replaces it on save. I'll add a `weight` field next to the other per-cargo fields such as districtIdTo and regionIdTo. I'll assign it from the cargo when loading and pass it to the request instead of the literal.

The loaded weight may be null, so I'll keep "500" as the field's default and fall back to the current value with `?:` rather than forcing a non-null value. This screen has no weight input that I can see, so carrying the loaded value through is enough. The CargoTabTest edit check currently expects "500" after saving. It should instead expect the cargo's real weight, "1 tonnagacha", which shows the value survives the round trip.